LogUploader is hard to read and maintain. Every logging call, and all tree planting and checking, goes through a class imported as `o.a.a` with one-letter methods such as `a.g`, `a.d`, `a.h` and `a.f`. Nobody can tell at a glance what level a message logs at or what a call does to the logging setup. The shared Gson instance also comes from a holder in the location package, though it has nothing to do with location. The class should read as plain Timber logging with clear levels, and it should get Gson the same way the other network clients do. Behaviour must not change.

LogUploader builds a device-info summary and logs it. It writes log files, creates a Retrofit `RemoteLogsService` and uploads logs. It also manages which logging trees are active. It keeps a static `InstabugLogTree` and a static debug tree. `plantBaseTrees` plants the app tree if the forest lacks it and removes the debug tree if present. `plantRemoteTree` builds a `FileLoggerTree` and plants it when `CityFeatureToggles.isLogsEnabled()` is true and the tree is not already planted. All of this calls a class imported as `o.a.a`. Its nested types are `a.c` and `a.b`, and its methods are single letters. That makes the code hard to review and inconsistent with files that already import `timber.log.Timber`, such as `BaseNetworkClient`.

The fix is to import `timber.log.Timber` directly and use its real names. Each call keeps the same meaning as before. The type of `appTree` becomes `Timber.Tree`, and `debugTree` becomes `Timber.DebugTree`. The forest lookup becomes `Timber.forest()`, planting becomes `Timber.plant` and removal becomes `Timber.uproot`. The header summary and the "RemoteLogsApi url" line log at info level through `Timber.i`. IOExceptions from file writing and tree creation go to `Timber.e`. The upload callbacks use `Timber.d` on success and `Timber.w` on failure, with their format strings and arguments unchanged. I could add a small project wrapper around Timber instead. Other code already uses Timber directly, for example `BaseNetworkClient`, which imports `timber.log.Timber`, so a wrapper would only add a second style.

For Gson, `createRemoteLogsService` currently passes `GsonHolder.getGson()` from `via.driver.location` to `GsonConverterFactory.create`. I switch it to `GsonProvider.getGson()` from `via.driver.json`. `BaseNetworkClient` and `AuthenticationManager` move to that same provider, so the Retrofit converters stay on one shared instance. The remaining `GsonHolder` call sites probably need a search before the old holder can go away.

Some details must survive the change. The contains checks depend on object identity, so `appTree` and `debugTree` must stay static final single instances. Otherwise repeated calls would plant duplicates or fail to uproot the debug tree. `remoteLogTree` may still be null the first time `plantRemoteTree` runs. In that case the contains check against the forest simply returns false, so the guard still works. The catch blocks must keep their current side effects. The file-writing path sets `outFile` to null after logging, and the tree-building path just logs. Upload callbacks must not throw, because the failure message formats both the call and the throwable.

A test should check three things. Calling `plantBaseTrees` twice leaves exactly one `InstabugLogTree` in `Timber.forest()`. A planted debug tree gets uprooted. With logs enabled, `plantRemoteTree` adds the file tree only once. It would also help to capture log output with a test tree and confirm that the URL line arrives at info level and that the upload failure arrives at warn level.